Pressing the back key on a secondary page, such as Settings, should return to the home screen rather than asking to exit the app. The exit dialog should appear only when the user is already on the home screen. Pages lower in the stack should also keep their state while another page sits on top, so returning to them does not rebuild them from scratch. Both back-key behaviours need test coverage that sends real key-down and key-up events, not just a direct handler call, so the back path users actually hit is the one exercised.

Right now `KwFragmentNavigator.navigate` lets `AppHost.onNavigate` see the move and then hands off to `FragmentNavigator.navigate`. The base navigator probably replaces the current fragment, so a page underneath is torn down, and back handling depends on whatever that default stack does. I want each new page added over the current one. The current page, taken from `getPrimaryNavigationFragment`, gets hidden, and the new one becomes the primary navigation fragment. This way every page in the stack stays alive in the nav host. I track entries in my own `ArrayDeque`. The first navigation, the home page, is recorded but not put on the fragment back stack. Later pages are added with a name built from the stack size and the destination id. `popBackStack` pops that named entry inclusively, which removes the top page and shows the one below.

The edge cases live in `popBackStack`. With one entry or fewer it returns false, so back on the home screen falls through to the activity. The existing test expects the exit dialog there. I also return false when the manager's state is already saved, because popping then would throw. I considered keeping `super.navigate` and only adjusting back handling. That would not keep lower pages alive, so I am taking over the transaction myself.

For the test file, the activity setup moves into a `@Before` method, since both tests need a started `MainActivity` with external storage registered and the looper idled. The old test called `onKeyDown` directly. I am replacing that with a `pressBack` helper that dispatches ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idles the looper, so the real dispatch path runs. The new test opens `SettingFragment` through `ActivityLauncher.openFragment`, confirms it is the top fragment, and presses back. It then pins down that `MainFragment` is on top again and that `ShadowDialog.getLatestDialog()` is null. The home test keeps asserting that the exit dialog is showing.